Deleting a photo on the photo selection screen goes wrong when the chosen image has no server record. If any server-backed images exist, the delete takes the server path even for a locally added photo at a later position. Separately, opening the screen with no verification data can crash. Deleting should remove the correct image, and the screen should open with null verification data.

In the delete confirmation, onBtnConfirm decides between the server path and the local path by checking whether imageUrlBeans has any entries at all. That is the wrong question. The list being non-empty says nothing about whether the tapped position has a server record. If the user taps a locally added photo whose index is at or past imageUrlBeans.size, it still takes the server branch, which works with imageUrlBeans and verifyApply.imageUrls by position. The fix is to compare the position itself, position < imageUrlBeans.size, so only indices backed by a server entry go that way. Everything else falls to the local removal from imagePaths, which already guards against an empty list. I'm also updating the comment there to say "no record at this position".

Separately, start() casts a nullable VerifityApplyVO to non-null Serializable. Because the parameter is nullable, a null argument fails that cast. Casting to Serializable? passes null through as the extra.

A test should check that deleting a photo past the server-backed range does not take the server branch, and that start works with a null verifyApply.